The duration dialog's bottom sheet builds its body lambda through a local wrapper, ComposableLambdaFactory. The other screens are dropping that wrapper in favour of the Compose runtime's own composable-lambda API. This dialog should do the same, so lambda creation is uniform and the project does not keep a redundant helper.

DurationContentLambda passes the bottom sheet's content as ComposableLambdaFactory.rememberComposableLambda(1183861469, new DurationChoicesLambda(fragment), composer). That wrapper takes only a key, the block and the composer. The runtime entry point, ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal, also takes a tracked flag and changed bits. Elsewhere the call sites are switching to the runtime function with key, true, block, composer and 54. I follow that exact shape so every call site agrees and the local factory can eventually go away.

The key 1183861469 stays the same, so remembered slots keep their identity. The dismiss callback, the 196614 and 14 arguments and the skipToGroupEnd branch are left alone. Besides the call itself, I only need to swap the import.

A test should check that the sheet still shows the duration choices read from the fragment's arguments, and that dismissing it still calls the fragment's remembered callback.